Sharing several pictures to WeChat misbehaves depending on which context the share helper was first created with. If WeChat is missing, the "亲，您还没有安装微信客户端" tip should appear on the screen that started the share, even when the shared helper instance was first obtained with the application context. When WeChat is installed, starting a multi-picture share from the application context should still open the system chooser instead of failing. Users should always see the tip where they are, and sharing should work from any caller.

ShareUtils is a singleton obtained through getInstance with some context, and shareWXSomeImg also takes a context, the screen or whatever is sharing. Probably the method currently uses the context stored when the singleton was first built, not the one passed in. In that case a singleton first created with the application context tries to show the "not installed" tip on the application, which cannot host a dialog, or on whatever screen first created it. That leaves the user with no tip, or a tip on the wrong screen.

The fix I want is for shareWXSomeImg to use its context argument for everything it does per call. The tip dialog should be built on that context. Starting the chooser should also go through it. When the caller is the application rather than an activity, starting an activity probably needs FLAG_ACTIVITY_NEW_TASK, or the start fails. So I add that flag when the context is not an activity, or add it every time. I prefer this to re-seating the singleton's stored context on each call. Re-seating would make the helper keep a reference to the last screen and still be wrong for callers that reach it through a stale instance.

The edge cases are the ones the tests set up. An empty Uri array with WeChat absent must still reach the WeChat check and show the tip, not bail out earlier. The dialog's base context must be exactly the passing activity; a themed wrapper around it is fine. With WeChat present, identified by the package com.tencent.mm, and the application as the caller, the intent that goes out must be a chooser (ACTION_CHOOSER). I still need to look at other callers of ShareUtils, such as the news and sign-in share paths, to see whether they rely on the stored context. Other share methods in the class may have the same issue and need the same treatment.

The tests pin this down. One creates the singleton with the application, shares from the activity, and checks that ShadowDialog's latest dialog wraps that activity. Another checks that the dialog texts contain the not-installed message. A third installs WeChat through the shadow package manager, shares one content Uri from the application, and expects the next started intent to be the chooser.